Analytics tracking in the onboarding and tutorial click handlers still reads each activity's old tracker field. It should use the single analytics tracker the activities now expose, so events such as the privacy-policy tap and a cancelled email submission keep being recorded through one consistent tracker.

In OnboardingClickListener, two paths pass activity.trackerContext into AnalyticsTracker.trackEventWithOrigin. One is the privacy-policy case, which builds the name from trackingPrefix plus "sitePrivacyPolicy" with origin "Onboarding". The other is the default case, which sends "user_canceled_emailSubmission" with activity.origin. The tutorial listener has the same problem. It reads tutorialActivity.tracker and casts it to AnalyticsTrackerImpl to build a bundle, and its comment admits that the cast can throw a ClassCastException. The cause is that the activities are moving to one typed analyticsTracker field. I want to point both call sites in this file at activity.analyticsTracker rather than keep a second context field or add a cast.

Event names, origins and control flow stay the same, including setting skipTracking before back handling in the default case. I still need to check that every activity these listeners reference declares analyticsTracker with the type that trackEventWithOrigin accepts. A test should confirm that both events still fire with the same names and origins.